The recommended-goods item binding maps its root view with a hard-coded numeric resource ID. That number is only valid for one build of the resource table. Whenever resources are added or reordered, slot 5 silently points at the wrong view or at nothing. The mapping should follow the rootLayout resource symbolically.

In RecommeGoodsItemBindingImpl, the static block fills sViewsWithIds with a single entry that sends the literal 2131296529 to slot 5. According to the comment, slot 5 comes after the tagged views in slots 0 to 4, which is why mapBindings needs a count of 6. The problem is that the literal is an aapt-assigned ID, and any change to the resources can reshuffle it. When that happens, mapBindings stops finding the view and slot 5 stays null, or it picks up an unrelated view. The same pattern recurs across the other binding impls, such as title_bar, label_text and item_list. I'm fixing them all together so none of them keeps a stale number.

The fix is to reference R.id.rootLayout and add an import of com.pelrirex.pifa.R. That way the compiler resolves the ID and flags a missing resource. The slot index and the count of 6 stay exactly as they are. I still need to confirm that the layout really declares rootLayout, and that this ID matches the view the constructor casts for slot 5. A test should inflate the item and assert that the slot-5 field is the rootLayout view and is not null.